Some screens and actions read a fragment's view binding and view model by calling getBinding() and getViewModel() as ordinary methods, from Kotlin as well as Java. The base fragment only exposes these as properties, so those callers fail to build. Both call styles should work and return the same objects.

BaseFragment declares binding and viewModel as lateinit var properties. Java code sees them through the generated getBinding() and getViewModel() getters. Kotlin code, though, cannot call a Kotlin property's getter by that name; it has to use the property. Some callers use the method form, probably screens moved from Java to Kotlin, and those do not compile. The obvious fix is to declare plain functions getBinding(): B and getViewModel(): VM that return the properties. On their own, those functions would clash on the JVM with the generated getters. So I give the property getters other JVM names through @get:JvmName, which frees the getBinding and getViewModel signatures for the explicit functions. Renaming every caller to property access would also work, but it touches more code.

Behaviour should stay the same. Java callers now reach the explicit functions, which read the same lateinit fields. Reading before initialization still throws UninitializedPropertyAccessException. Setters are untouched. Other Java code that calls the getters by name should still be checked. A test should confirm that both forms compile, return the same instance, and throw the same way before initialization.